Two `GradientBoostingBagger` instances always compare equal, whatever their configuration. Yet their hash codes come from the identity of the `hr` array, so equal objects can hash differently. Equality and hashing should both reflect the `hr` contents and `flag`, so the class works correctly in sets and maps.

Right now `equals` returns true for any other `GradientBoostingBagger`, ignoring every field. `hashCode` passes `hr` to `Objects.hashCode`, which for an array gives an identity-based hash. So two instances with different `hr` or `flag` are "equal", and two instances with identical contents usually hash differently. That breaks the equals/hashCode contract in both directions.

I'll make `equals` compare `flag` with `==` and `hr` with `Arrays.deepEquals`. `hashCode` then mixes `Arrays.deepHashCode(hr)` with `Objects.hashCode(flag)`, so equal objects hash alike. I prefer the deep variants over `Arrays.equals` and `Arrays.hashCode` because `hr` is probably nested; the deep forms also work for a flat array of objects, but not for a flat primitive array. Both `deepEquals` and `deepHashCode` handle a null `hr`. Since `flag` is compared with `==`, it should be a primitive or enum; I still need to check its type. I also need to check whether fields in `Bagger` should take part.

Tests should cover:
- two instances with the same contents are equal and have the same hash;
- a different `flag` or different `hr` values makes them unequal;
- `hr` null on both sides makes them equal;
- `hr` null on one side makes them unequal.